The base-station maintenance screen with the scheduled-restart and automatic-upgrade toggles doesn't compile. Its view-binding annotations don't say which layout views they refer to, and its event-bus import points at the wrong package. The screen needs to build and bind its title and both toggles again.

Right now MaintainActivity marks mNavigateTitle, mTbAutomaticUpgrade and mTbScheduleRestart with a bare @BindView. That annotation needs a view id, so binding can't resolve these fields. The class also imports EventBusHelper from app.event, while the sibling setting screens I'm touching use event.EventBusHelper. So the import probably should follow them, though I still want to confirm where the class actually lives. The same bare-@BindView problem runs across many activities in the module, so this is one part of a broader sweep.

I'm giving each annotation an explicit id: navigate_title, mTbAutomaticUpgrade and mTbScheduleRestart. To make the R class reachable I'm importing com.zendevo.zendevo.R, since this file has no R import to reference those ids through. I still need to check that the maintenance layout declares those three ids under those names. A useful test is to build the module and open the screen, confirming the title shows and both toggles respond instead of being null.